In the information comment list, once one page load hits a server error or a network exception, scrolling to the bottom never loads more comments again until the screen is reopened. A failed request should let the user retry paging by scrolling again.

InformationComment gates paging with the boolean mark, just as key works in the news list. Reaching the bottom clears it, and per its doc comment only a parsed page sets it back to true. In the response handler, the else branch for a non-success response only shows the server_erro toast, and the catch block only shows the "网络异常" toast and prints the stack trace. Neither restores mark, so after any failure the gate stays false and no further scroll-triggered request can fire.

I'm setting mark = true in both of those paths, next to the toasts, and updating the comment to match. I'm not moving the reset ahead of the branching, because mark should stay false while a request is in flight. Page stays put on failure, so a retry asks for the same page. BargainsList has the same defect with key and gets the same treatment. A test should force an error response and an exception, then check that the next scroll to the bottom issues a request for the same page.